The home screen's countdown timer keeps running after the home screen is destroyed, so it keeps updating a dead screen's views. The shared settings file is also opened in world-readable mode, which is deprecated and rejected on newer Android. Both should be fixed.

HomeActivity drives the countdown in timerText from myTimer. Nothing stops that timer when the activity goes away, so after the tab host destroys the home tab the timer keeps firing and writing into views nobody sees. I want to override onDestroy, call super, then cancel myTimer. I would not cancel in onPause, because that could probably stop the countdown whenever the tab is merely paused. I still need to check that myTimer is always set before onDestroy can run, since a null timer would throw there. A test should build TabBarControllerActivity, take the HomeActivity from its local activity manager, then pause, stop and destroy it. After that it should blank timerText, tick, and assert the text stays empty.

The settings are read with getSharedPreferences("MY_PREFRENCES", MODE_WORLD_READABLE), and that mode is deprecated. Using MODE_PRIVATE keeps the same file name, so the stored "timezone" value (1-based, default 11) still resolves the same way. AccountInfoHandler writes to the same "MY_PREFRENCES" file with the same old mode, so it has to switch to MODE_PRIVATE too. I should search for any other callers that still pass the old mode.